The notifications screen only shows its edit mode to users whose login role is one of the application's edit roles. The server does not apply that rule. Every call that changes notifications goes through for any caller who reaches the service. That covers the important message, categories and their order, messages and their text, start and end dates, and include and exclude roles. This holds for the DB service, its MySQL counterpart and the file-based writer. The server should refuse these changes unless the session user's login role is among the application's edit roles, so the stored notifications follow the same rule the screen shows.

Today every mutating method in the DB-backed notifications service does the same thing. It opens a connection with getDBConnection, runs its UPDATE, INSERT or DELETE against the application, category or message table, and closes the connection in a finally block. Nothing in between looks at who is calling. The edit roles do exist: the application row has a roles column, and the file variant has an editRoles attribute on the root element. But only the screen consults them, to decide whether to show edit mode. The service layer trusts whatever reaches it.

I want a single check that every writer calls first, inside the existing try. That way a rejection still closes the connection in the finally. I'll make two static overloads. The first takes the request and an edit-roles string. It finds the EHR session through EhrApplication.getInstance().getEhrSession using the HTTP session id and reads the user's login role. It throws "No edit rights!" unless that role is non-empty and contained in the roles string, which is the rule the screen uses for edit mode. The second takes the request, a connection and the application name. It selects roles from the application row by name and hands the result to the first, or null if no row matches.

I considered computing the roles once and caching them on the servlet. I'm reading them per call instead, so a change to the roles column takes effect at once, and the extra query is cheap next to the write that follows. I also considered putting the check only in the client. That doesn't help, because the problem is exactly that the server accepts direct calls. Making the overloads static and package-visible lets NotificationsMySqlServiceImpl call the DB overload with its own connection. It also lets NotificationsFileServiceImpl.writeNotification call the string overload with the editRoles attribute from the XML it already reads. The file service has no DB, so the string overload is the shared core.

The edge cases all lead to refusal. No EHR session for the id, a session without a user, a null or empty login role, no application row, or a null roles value each throw. For the file service, a missing notifications file passes null roles and is refused. So does a file whose root has no editRoles attribute, because getAttribute returns an empty string, which cannot contain a non-empty role. The read-only paths stay untouched, so users without edit rights still see their notifications and mark them read. The prepared statement and result set in the DB overload are not closed explicitly. They go away with the connection the caller closes, which is probably acceptable here but worth a look.

Beyond this class, the MySQL service needs the same first line in each of its writers. The file service needs the one call in writeNotification. The test helper ServletFakes needs a session id it can return from getId, because the lookup keys on it. The test also needs a running EHR test application and a registered EhrPlainSession whose user reports a chosen login role.

The tests should pin down both sides. With the role "Admin" and an application whose roles include it, each DB write succeeds and is visible on re-read. With a role outside the edit roles, the same calls throw and the DB stays as it was. For the file service, a file without editRoles must make writeNotification throw and leave the file's content, such as its existing message text, unchanged.